The school sign-up page opens with a broken URL. It only tacks the user's uid onto the template instead of filling in the course id, course name, member id and token. Values with spaces, Chinese characters or symbols also break the query string. The page needs a correctly filled and encoded URL.

Right now `getSignUpUrl` returns `SIGN_UP_URL` with the uid concatenated onto it. Yet `SIGN_UP_URL` is a format template with four `%s` placeholders, and `buildSignUpUrl` already exists to fill them and to turn nulls into empty strings. So the loaded page gets the raw `%s` markers plus a trailing uid, and none of the real parameters. I'll have `getSignUpUrl` delegate to `buildSignUpUrl`, passing `KEY_ID` and `KEY_NAME` from the intent extras and the uid and token from `UserManager`. That keeps one place that builds the URL.

The second problem sits inside `buildSignUpUrl`. It formats the values in raw, so a name with spaces, `&`, `=` or Chinese text would corrupt the query. I'll wrap each value in `Uri.encode`, which percent-encodes reserved and non-ASCII characters. The null-to-empty guard must run before encoding, and it already does. A test should check that a name like "A&B 课程" comes out encoded, and that null extras give empty parameters rather than the text "null".